The current-order sheet on the main screen has no way to ask for a different driver. While a driver is on the way, the client can only cancel the order and start over, even though the order itself is still wanted. The sheet should offer a "new driver" action whenever the order allows it. Using it should let the assigned driver go and send the same order back to searching for a car.

Right now CurrentOrderSheet.attach connects OrderViewImpl's listeners for the driver, details, cancel and taximeter actions. It then combines the eventBus's orders with the selected index to push the current order into the view. The view already has a search-new-driver button, and the order model carries newDriverSearchingEnabled. Neither is wired up here, so the button never appears and does nothing. I will set searchNewDriverClickListener next to the other listeners and set searchNewDriverEnabled in the same collect block that assigns view.order. That way visibility follows every store update, including the socket push that moves the order to on_the_way and then back to searching.

The click calls component.accountCache.refreshStatus(orderId) inside the view lifecycle scope. I use that scope rather than the orders scope the taximeter uses, so the request is tied to the sheet. The server's reply probably comes back through the order's permission and status, and the existing flow then redraws the sheet. I don't set any state locally. The click is guarded by order?.let, so it is a no-op when there is no order. The doc comment should mention the new action.

A Robolectric test should pin down the full cycle. The button is hidden on a fresh order and shows once the server sets on_the_way with a driver. Clicking it brings the status back to SEARCHING_CAR and hides both the driver row and the button.